GYConfiguration reads the stored option, auth token and sign key through a field on the preferences helper whose name no longer matches. The helper's shared-preferences field is now called `preferences`, so the configuration code no longer builds. It needs to read from the renamed field, with the same keys and the same fallback behaviour as before.

Today getGYOption, getAuthToken and getSignKey each reach into PrefsHelper.getInstance(context).sharedPreferences and read "GY_OPTION", "GY_AUTH_TOKEN" or "GY_SIGN_KEY", each with an empty-string default. That field is being renamed to preferences as part of a wider naming cleanup; the other activities are also moving to the new names on adapters and the API interface. I only need to point these three reads at the new field name. Keys, defaults and the lazy caching logic stay as they are: mGYOption still falls back to a new GYOption when parsing yields null, and the token and sign key are still reloaded only when empty. Adding a getter to PrefsHelper would be tidier, but it would grow the change beyond a rename.

I should still search the rest of the project for any remaining uses of sharedPreferences on PrefsHelper. A test would probably check that a value written under "GY_AUTH_TOKEN" comes back from getAuthToken. The SDK already has a Robolectric setup that should make this simple.